The MainActivity start test accepts any visible fragment as the first screen for a user who has not logged in, so a wrong entry screen still passes. It should pin that a fresh install with no saved login or PIN opens on the greeting screen.

Right now showsTheFirstScreenToAUserNotLoggedIn starts the app through StartApp against the stub BankServer. It takes the last fragment in the back stack via FragmentHelper.getLastInBackStack and asserts only that it is non-null and visible. That proves something rendered, but not which screen. If the start path routed a logged-out user to a login, PIN or main-menu fragment, the test would still be green. The class comment promises the "first screen" of the start path, so the assertion should name it.

On a fresh Robolectric install there is probably no stored login or PIN, so I expect GreetingsFragment to be the entry screen. I'll assert that the shown fragment is an instance of GreetingsFragment and is visible, and import that class. The instanceof check also covers the null case, so no separate null check is needed. I'll add a short comment recording why the greeting is the expected screen, and keep the fragment in the failure message.